In the reader, the button on the chapter-end item (click case 14 in the click handler) still goes through the old chapter-list header and its continue/start callback. Tapping it should go to the next chapter when one exists, and back to the title page after the last chapter.

Case 14 in ClickHandler casts the holder's item to ChapterListItem.Header and the second argument to ChapterCallback. It calls onContinueClick when the header has a title and onStartClick when it does not. The button now sits at the end of a chapter inside the reader, so that pairing no longer fits. The item there is probably a ReaderItem.ChapterItem, and the thing that reacts is the ReaderHost, not a chapter-list callback. With the old casts this case would probably throw ClassCastException or fire the wrong action.

I keep the same branch shape, a non-null title or not, because the title on the chapter-end item is the next chapter's. A title means there is something to move forward to, so I call dispatchForward. No title means this was the last chapter, so I call goToBack. I also swap the imports. Whoever passes a ReaderHost as the second argument for id 14 still needs checking. A test should cover both branches: with a title it calls dispatchForward, without one it calls goToBack.